MediaJobsTest does not clear the app's fast-click guard before each test. The guard keeps its last-tap times in static fields, and the test clock restarts with every test. A tap can therefore be swallowed depending on which test ran before it. Every test class that taps should start with no remembered tap, the way a fresh process does.

Right now only CommentJobsTest resets the guard. In its setUp it reflects into ClickUtils and sets the static AtomicLong fields lastClickTime and lastDoubleClickTime to 0. MediaJobsTest has no such reset. The cause is that ClickUtils keeps those times across tests in the same process while the Robolectric clock starts over. A later test's tap can then look too close to an earlier one, and the guard drops it. Copying the reflection loop into MediaJobsTest would make a second copy to keep in sync.

Instead I'll move the loop into TestServer as a static forgetTaps(), next to tapAt and tapAfterGuard, which already know about the guard. It throws ReflectiveOperationException, so a renamed field fails loudly. CommentJobsTest calls it and drops its ClickUtils import. MediaJobsTest calls it first in setUp. A first tap in any test, run in any order, should register.